Several touch and click listener classes on the screens have numbered names such as ContentTouchListener2, BackClickListener2 and ChangeUsernameTouchListener2. These names say nothing about which screen or view a listener serves, which makes the code hard to follow. Each listener should be renamed after its screen and the view it handles.

In PersonDetailLayout the scroll view from PersonDetailPageActivity.getScrollView gets a ContentTouchListener2. Its class comment says it hides the menu bar when the content scrolls and returns false so scrolling still works. The name only tells me there is another content touch listener somewhere, not that this one belongs to the person detail scroll view. I will call it PersonDetailScrollTouchListener. It is a pure rename of the class and its constructor, and the behaviour stays as it is. I could simply renumber the classes or merge them, but merging would mix behaviour across screens, so I keep them separate and give them descriptive names.

The same cleanup covers FileListLayout, where the numbered back, menu and title listeners get a FileList prefix, and ChangeUsernameLayout, where the title listener and the layout listener are told apart by name. Because the classes are package-private, I must update every reference, or the build fails, and that is the real check. I should also search for leftover numbered names. No behaviour test is needed beyond confirming that touching the scroll view still hides the menu and still scrolls.